The notification code in our Firebase messaging service is hard to read and review. Nearly every setting is passed as a bare number: the pending-intent flag, the API level check, the channel importance, the audio content type and usage, the ringtone type, the defaults and the priority. Nobody can tell what the notification actually does without looking up each value. I want these calls to say what they mean, using the platform's own named values, so the code can be checked and maintained. How notifications look, sound and behave must not change.

Today the notification block in onMessageReceived's helper builds a PendingIntent with the flag 134217728 and gates channel creation on SDK_INT >= 26. It creates the channel with importance 4, gives AudioAttributes content type 4 and usage 5, and takes the default ringtone URI with type 2. It then calls setDefaults(2) twice and setPriority(1). These are all valid platform values, but they are opaque, and a reader could easily think, for example, that 134217728 is some custom flag.

The fix is to swap each literal for the constant that has the same value. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 26 is Build.VERSION_CODES.O. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and usage 5 is AudioAttributes.USAGE_NOTIFICATION. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. Defaults 2 is NotificationCompat.DEFAULT_VIBRATE, and priority 1 is NotificationCompat.PRIORITY_HIGH. I use the NotificationCompat variants on the builder because the builder is NotificationCompat.Builder. The NotificationManager and AudioAttributes constants belong to the framework classes already used for the channel. I could add local named constants instead, but the platform names are what other Android code uses and need no extra definitions.

The main risk is picking a constant that looks right but has a different value. The two "2"s mean different things: for getDefaultUri the value is TYPE_NOTIFICATION, and for setDefaults it is DEFAULT_VIBRATE, not DEFAULT_SOUND. I check each mapping against the documented values. I also need to confirm that NotificationManager is imported in this file. The code calls notificationManager.createNotificationChannel, so the class is probably already available, but the import still needs a look. I leave the comments about the shared PendingIntent and channel re-creation alone, because this work is only about readability.

Since this should change no behaviour, a test needs to pin down that the built notification and channel are identical to before. Under Robolectric or an instrumented test, it would assert that the channel has IMPORTANCE_HIGH and the notification sound URI with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION attributes. It would also assert the notification's defaults include vibrate, its priority is high, it auto-cancels, and its content intent resolves to the launch activity.